On the Meituan write-order screen, the extra-fee list, which also carries the discount rows, comes up blank. Its adapter never fills in any row views, so users cannot see the fee or discount breakdown behind the price they are about to pay. Each fee and discount should show with its details.

Right now, after appendDiscounts adds the discount entries to previewResult's ext_fee_info list, extFeeAdapter is built as an anonymous BaseQuickAdapter over that list using layout 2131494217. Its convert method is empty. RecyclerView inflates a row for every ExtFeeInfoBean, but no field of the bean ever gets bound, so each row shows only the layout's defaults. That is the cause of the missing breakdown.

I could write the binding inline in the anonymous class. I would rather move it into a named ExtFeeAdapter that takes the activity, the layout id and the list. That keeps this long activity method readable and gives the binding logic a home I can test. The row layout's view ids and the bean's getters still need a check, and discount rows may need different text or sign formatting from ordinary fees. The ViewBinding change to linearCC ties in with this screen and is worth confirming. A test should show that each bean in the list, discounts included, binds its name and amount into the row.